The audit row for a change to a legal nature record (naturaleza jurídica) has no record of which user made the change. That makes the audit incomplete compared with annotations. A natural-legal-nature change should be traceable to the user who made it, so the audit row's new-user column gets filled in.

Today NaturalezaJuridicaEnhanced holds only idNaturalezaJuridica and habilitadoCalificacion. Nothing on it identifies who made the change. So when the auditing code compares the new and previous objects, it has no user to put in the ID_USUARIO_NEW column of AUD_SIR_NE_NATURALEZA_JURIDICA. I want to carry a UsuarioEnhanced on the object, with a plain getter and setter, matching the bean style of the class. Annotations already carry user objects. A bare user id string would be an option, but a UsuarioEnhanced keeps the natural-legal-nature entity consistent with how annotations reference users.

The field alone does nothing. The audit mapping for natural legal natures still needs a look, to make sure it reads the user from both the old and new objects and writes ID_USUARIO and ID_USUARIO_NEW. A null user on either side should leave its column null, not fail. A test should set a user only on the new object and assert that ID_USUARIO_NEW holds that user's id. The existing habilitado assertions should still pass.